The barrage view never puts any message on screen: every send attempt fails, even once the view has a real height. Separately, after pausing and resuming, messages can arrive at double pace. Messages should appear once the view is tall enough, with steady timing after a resume.

When mTotalLine is still 0, the send path reads getMeasuredHeight() into mTotalHeight and then checks mTotalLine == 0 again. That repeats the outer condition, so it is always true and the method returns false before any line is computed. The real question is whether the view has room for a row, so I compare mTotalHeight against getLineHeight(). That covers a zero height before layout and also a view shorter than one row. In both cases the method returns false, and the message probably gets retried on the next tick. The row count probably comes from dividing by mLineHeight, so this guard also keeps it at one row or more.

On resume, mMsgHandler posts message 0 with BARRAGE_GAP_MIN_DURATION. If a tick from before the pause is still pending, two loops run side by side. I call removeMessages(0) before posting. That is simpler than adding a running flag, and calling resume more than once stays harmless.

Tests should check three things. A measured height of 0 returns false. A height of at least one line sends the message. Repeated resumes leave exactly one pending message 0.